The position fields on GameObject have misleading names. width/height hold the current iso screen point, speed/health/angle hold the target tile, timer/level hold the target screen point, and armor/direction hold a look-ahead point. Readers of Actor and TileMap code get misled. Rename them to say what they hold, with no change in behaviour.

GameObject declares width, height, speed, health, angle, timer, level, armor and direction as public ints. Actor uses them as the current iso point (width/height), the target column, row and z (speed/health/angle), the target iso point (timer/level) and the look-ahead point (armor/direction). TileMap reads them for draw ordering, camera snapping and stepping. The place and shift signatures say x/y/amount, but Actor passes tile column, row and z, and its own parameters are named pixelX/pixelY/walkMode.

I'll rename each field in place, keeping the declaration order, to screenX/Y, targetPosX/Y/Z, targetScreenX/Y and aheadX/Y. I'll also rename the abstract parameters to col, row, z. A renamed subclass or wrapper would leave the odd names in place, so I won't do that. Every reader has to follow: Actor, TileMap's sorting, moveRole, stepSprite and the comments, and MapJobsTest. Other subclasses still need a look. Existing tests should pass unchanged apart from the names, which pins down that behaviour is the same.